The rewarded-ad helper does not build. Its null checks and equality checks call a helper class that nothing in the project provides. It also reads the queued ad through `peekAd` on `RewardVideoAdManager`, which probably does not match the manager's real accessor. The neighbouring ad callback and manager classes have the same problem with their checks and charset references.

I want the helper to compile against the Kotlin runtime the rest of the ad code already uses. Its behaviour should stay as it is: the same parameter-name checks, the same `equals` semantics, and showing an ad must not remove it from the queue.

Today `RewardedAdHelper` sends every defensive check through `RuntimeChecks`. That covers `checkNotNullParameter` in the constructor, `initialize`, `startLoad`, `show2`, `onRewardEarned`, `onMobileAdsInitialized` and the `RewardedAdWrap` constructor. It also covers `checkNotNullExpressionValue` on the built `AdRequest`, and `areEqual` inside `RewardedAdWrap.equals`. There is no import for that class, and it is not a type the project defines, so the file cannot compile. `showRewardedAd` also calls `helper.manager.peekAd()`. I need to confirm the manager's actual method. It is probably `getCurrentAd`, which returns the head of the queue without removing it.

I will use `kotlin.jvm.internal.Intrinsics` for the checks. `RewardVideoAdManager` already imports it, along with `Ref`, so the Kotlin stdlib is already a dependency of this code. Two other options suggest themselves. One is to write a small local `RuntimeChecks` class. The other is to switch to `java.util.Objects.requireNonNull` and `Objects.equals`. A local class would duplicate the stdlib for no gain. `Objects` would change the exception messages, which today name the parameter ("manager", "handler", "responseIdCus" and so on). `Intrinsics.checkNotNullParameter` keeps that message shape, and `areEqual` has the same null-tolerant semantics as the current `equals` expects. The string arguments stay exactly as they are, including "it" and "build(...)", so any log or crash output that mentions them looks the same.

The same fix has to happen in the files around this one. `AdLoadCallback` uses `RuntimeChecks` and `TextCharsets.UTF_8`; these become `Intrinsics` and `kotlin.text.Charsets.UTF_8`. `FullScreenCallback` has one `checkNotNullParameter`. `RewardVideoAdManager` calls `Intrinsics.g`, which is not a real stdlib method name and should become `checkNotNullParameter`. That file also builds `PlayletAdViewInfo` through a long synthetic-style constructor with a 511 mask. The no-arg constructor is the clearer call, but I should check that it produces the same default values. I also need to check that the stdlib version in use has `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes only have the differently named variants, and the exception type those throw has changed between versions.

The main edge case is the ad accessor. The comment in `showRewardedAd` says the ad is only read there, and that `pollAd` runs from `FullScreenCallback` after the ad is dismissed or fails to show. If the replacement accessor removed the ad, an ad that fails to show would vanish twice, and `pollAd` would drop a different, still-valid ad. So `getCurrentAd` must be non-destructive, and I will read its body before relying on it. The null path must not change: with no queued ad, or with a null or finishing activity, nothing is shown and the callback never fires.

The rest of the file stays untouched. The ad unit id is still resolved from `getAdData().getAdId()` on every load, the `isLoading` guard in `startLoad` is unchanged, and `initStarted.getAndSet(true)` still makes `initialize` run once. Only the identifiers for the checks and the accessor move, plus the single import at the top.

Tests should pin down a few things. Constructing `RewardedAdHelper` or `RewardedAdWrap` with a null argument should throw, and the message should name the parameter. `RewardedAdWrap.equals` should be true for the same ad, load time and response id, and false when any one of them differs. A test calling `showRewardedAd` with a queued ad and a live activity should find the ad still queued afterwards. Calling it with a finishing activity or an empty queue should invoke no callback.